Card classes load icons and covers through a mix of ImageLoader entry points: `with(...)` followed by `display`, `load` or `displayImage`, and `getInstance(...)` followed by `loadImage` or `displayImage`. Every card should use one image-loading call so the loader's API stays consistent and easier to maintain.

In ComicCountDownCard, the column title icon loads through `ImageLoader.with(activity).display(url, iconIv, options)`, and only when `getIconUrl()` is not empty. Otherwise the icon is hidden. Other cards load the same way with `with(...).load`, `with(...).display`, `with(...).displayImage`, or `getInstance(...).loadImage`. I want a single path, `ImageLoader.getInstance(activity).displayImage(url, view, options)`, everywhere. That form already appears in other card code. I am not adding a new wrapper. The arguments stay the same: the activity from `getEvnetListener().getFromActivity()`, the URL, the target ImageView, and `ImageOptionsProvider.getInstance().getImageLoadingOptions()`. Behaviour should be the same, and the empty-URL branch that sets GONE is left untouched.

This only works if every card switches, because a card left on the old calls would still compile against them. So I need to go through all the cards. One of them, CommentSquareVerticalAdvCard, passes a Glide RequestListener, and for that one I need to check that a `displayImage` overload takes that extra argument. A test should confirm that a non-empty icon URL still reaches the ImageView and that an empty one still hides it.